When Baidu push binds, the app keeps only the channel id, and only as the generic device token. The Baidu user id is dropped entirely. Both ids Baidu hands back on bind should be stored so they can be read later. The device token should stay the channel id.

Today DeviceToken takes only a context and a token, and save() writes that token through StateManager.setDeviceToken. BaiduPushMessageReceiver.onBind passes the channelId as that token, so the userId Baidu reports is logged and then lost. I want to keep the existing token path exactly as it is, because FCM and other callers probably use the two-argument constructor. So I'm adding a second constructor that chains to the first and also carries userId and channelId. save() then writes those under their own preference keys through StateManager.getEditor(). The key names go in public constants so callers and tests share one name.

The write only happens when at least one id is non-null. That way the plain token constructor leaves those preferences untouched. If only one id is null, putString removes that key, which is acceptable. The receiver switches to the four-argument form and still passes channelId as the token. The test should bind with known ids and assert three things: the device token is still the channel id, and the user id and channel id each appear under their keys.